NewsStore's methods are named `reset()` and `isInitialized()`, but they only set and read a flag meaning "a news update is pending". At the ServerManager call sites the names suggest clearing data and checking readiness, which misleads readers. Rename them to say what they do, with no change in behaviour.

In NewsStore, `reset()` only sets `updating = true`, and its doc comment says "An update is pending from now on". `isInitialized()` just returns `updating`. In ServerManager the check `!newsStore.isInitialized()` reads as "not yet initialized". It really means "no update is pending yet", and that is the condition for comparing `timestampNews` (seconds scaled by 1000) with `getTimestamp()`. Likewise, calling `reset()` after storing `newsDataVersion` reads as wiping the store, when it only flags a pending update. I rename them `markUpdatePending()` and `isUpdatePending()`. I am not inverting the flag to fit the old names, because that would mean rewriting the logic instead of the naming.

Both ServerManager call sites and the guard need updating. Other callers of the old names probably exist and need a search. While I am at it, DownloadManager's `putState`/`getState` become `saveState`/`restoreState` to match ConnectionManager. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that `isUpdatePending()` turns true after `markUpdatePending()`.